If the splash screen is closed before its delayed fallback fires, the fallback can still run and open the language screen from a destroyed activity. Once the splash is gone, that pending transition should never happen. The feedback screen's delayed confirm dialog has the same problem.

Right now `scheduleAutoTransition` creates a throwaway `Handler(Looper.getMainLooper())` and posts a delayed runnable. That runnable calls `openLanguageScreen()` if `navigated` is still false. Nothing holds on to that handler, so `onDestroy` has no way to cancel the post. If the user backs out, or the system tears the splash down before `millis` elapses, the callback still fires. It then tries to navigate from a finished activity, which probably leaks the activity until then as well. The `navigated` flag only guards against navigating twice, not against the activity being gone.

My fix is to keep one main-looper handler as a field and use it for the post. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `releaseSplash()`. Clearing everything with null is fine because this handler only carries the fallback. I'll give `FeedbackActivity` the same treatment: hold the handler in a field and clear it in `onDestroy` so the dialog task can't show on a dead window. A test should destroy the splash before the delay and check that the language screen never opens.